When a model run fails, for example because the results cannot be written, the progress popup stays open forever and the user is told nothing. A failed run should close the progress popup and show an error dialog explaining that the model could not be run and why.

Today the controller runs the model in a background task and shows a ProgressPopup. The popup opens on running and hides on success, but the setOnFailed handler is empty, so a failure leaves the popup hanging with no message. On top of that, the model's output routine catches the IOException from opening its result file, logs it and returns null. The task therefore likely never fails at all, and the problem surfaces later or not at all. I'll make the model rethrow the error as an UncheckedIOException so the task really fails. In the failure handler I'll hide the popup and reuse the existing errorAlert, giving it the header "Model run failed" and a wrapping label that includes the exception's message.

Tests should cover both layers. A model test should replace the results folder with a plain file and assert that runModel throws UncheckedIOException. A UI test should do the same, run the model, wait for the dialog, check its header, and confirm that only the main window remains once the alert is closed. Both tests must restore the real folder in a finally block.